On Android versions below 13, the main activity registers its Flutter broadcast receiver without an export flag, so the receiver is implicitly exported there. Only Android 13 and up get a not-exported registration. The receiver should be registered as not exported on every supported Android version, so behaviour is the same across devices and lint stops flagging the call.

STMainActivity registers flutterReceiver with an intentFilter in two ways, depending on the SDK level. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. The fallback branch uses the two-argument registerReceiver, which carries no export intent and leaves the receiver open to broadcasts from other apps on older devices. The fix is to route that branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. This needs the androidx.core.content.ContextCompat import. On old API levels, the compat helper probably keeps the receiver internal by scoping registration to the app's own permission.

I could collapse both branches into a single ContextCompat call. For now I am keeping the existing SDK check and changing only the else path, which keeps the change small. The helper's permission scheme probably requires that whatever sends these broadcasts stays inside the app. I still need to check who sends the intents flutterReceiver listens for, to confirm they all come from this app. Any other registerReceiver calls in the project also need a look. A test on a pre-13 device or emulator should confirm two things: an in-app broadcast still reaches flutterReceiver, and an external app's broadcast does not.